The app works out which kinds of AutoBot the user owns (MagicS, mini, magic, AutoBoteye) from their bound devices. It gets this wrong because it tests each device's display name. The device code, which is what the bind and login flows store, is never checked. As a result, screens that depend on these flags can hide or show the wrong features.

Separately, starting the update download from the app does not fetch the update package. Both should work: device kinds should be detected from the device code, and the update download should actually retrieve the app package.

In the device-kind check, I load the user's AutoBots from TrackDatabase and walk the list. The first match wins. "MagicS" is compared ignoring case, and "mini", "magic" and "AutoBoteye" are case-sensitive substring tests. All of these tests currently read getName(). The name is a label and probably need not contain the model. The value that identifies the model is the device code kept in autobotid, which the bind and login flows store. So I point these four tests at getAutobotid() and keep their order and case rules as they are.

The final branch, which counts a device as pro when its name does not contain its address, compares name to address. It does not identify the model the same way, so I leave it on getName(). Whether it should also move still needs a look. If autobotid can be null for some stored rows, these calls would fail, so I need to confirm the bind and login paths always fill it in. I also update the comment so it says the tests read the device code.

For startDownloadService, the service is started with a bare intent. DownloadService probably reads its target from a "URL" extra, so nothing useful gets downloaded. I pass the update package's location under that key, and I check the key against the service's code.

Tests should bind devices whose names and codes differ and assert that the flags follow the code. A second test should check that the started service intent carries the URL extra.